The prepayment dialog request in PayResultHandler sends the app's device id where the pay protocol version belongs. The backend should receive the pay protocol version that the app loads at startup. Otherwise payment requests carry the wrong value and the server can't tell which payment protocol the client speaks.

When PayResultHandler opens the prepay dialog, it builds an SCQueryPrePaymentInfoRequest from orderId, 1, AppSettings.instance.deviceId, 0 and couponId. It keeps that request in prePaymentRequest so refreshPrePayInfo can resend it with a coupon. The third field is the protocol slot, and right now it gets the device id. AppSettings is being reshaped into protocol versions: tripProtocol, machProtocol, payProtocol and sctxCapacity. SCApplication loads these from protocolConfig.json. deviceId no longer exists on it, so this line has to move to the payment value, AppSettings.payProtocol.

I'm using payProtocol rather than tripProtocol because this is a payment query. That matches what PayViewModel, BasePayViewModel, PayApiClient and the change-endpoint prepay calls send. The value is read when the request is built. If loading the config fails before payProtocol is set, it stays empty, and an empty string goes out.

A test should check that the stored prePaymentRequest carries AppSettings.payProtocol. It should also check that a refresh with a coupon resends that same value.